The view binding classes, including the one for the recycler layout, get their view and layout IDs from separate holders (res.ViewIds and res.LayoutIds) rather than from the app's own generated resource class. The bindings should resolve IDs against the resources the app actually ships. Otherwise a lookup or inflate can point at the wrong resource. The recycler binding should inflate the options popup layout. The binding behaviour itself stays as it is.

Right now RecyclerBinding.bind looks up the recyclerView child through ViewIds.recyclerView. It casts the root to LinearLayout only after that view is found, and otherwise throws a NullPointerException naming the missing resource. inflate inflates LayoutIds.recycler with attachToParent false and adds the root to the parent by hand. The logic is fine. The problem is where the numbers come from. I want every binding to take its IDs from com.lorsaria.aiessaywriter.R, the project's R class. Keeping the res holders and keeping them in sync would be a second source of truth, and it could drift from the real resources. For this binding the layout to inflate is R.layout.layout_options_popup. The view ID is R.id.recyclerView. The missing-view message still goes through getResourceName, so it should keep showing the real resource name.

The same swap applies to ContentBinding, ActivityAiEssayWriterBinding and ActivityGrammarResultBinding. Comments that mention the IDs get updated too, and the res imports go. Other bindings probably need the same treatment. I still need to check that layout_options_popup has a LinearLayout root containing a RecyclerView with id recyclerView. If it doesn't, bind will throw ClassCastException or the NPE. A test should inflate the layout through RecyclerBinding.inflate and check both fields are non-null. It should also check that bind on a view without recyclerView throws a NullPointerException whose message carries the resource name, and that a non-LinearLayout root fails with ClassCastException.